When the player reaches the purchase step a second time in a session, the billing item list still holds the labels from the earlier visit. The new ones pile on, so stale or duplicate items appear. Each visit should offer exactly the current two labels.

Two branches in GameFlowState react to saveState.clickCtr dropping to zero or below. Each turns off inputAccepted, appends saveState.label1 and label2 to BillingManager's shared items list, then moves to state 11 or 21. Nothing empties that list first. BillingManager is a singleton, so the list keeps every label added in earlier visits. If the selected puzzle has changed since then, old labels for a different puzzle remain next to the current ones.

I could reset the list inside BillingManager after a purchase finishes. But a flow that is cancelled or fails would then skip the reset. Clearing items right before filling it, in both branches, keeps the fix local and makes each visit self-contained. Other places that add to items probably deserve the same look. A test should enter the buy flow twice, ideally with different labels the second time, and check that items holds exactly the two current labels in order.